The allocated upcoming trip screen breaks in several everyday situations. Rotating the device or coming back after the system recreated the screen stacks a second map on top of the first, and during a started trip binds the meter service again. A pickup coordinate that fails to parse, or a map that is not ready yet, crashes the screen when drawing the route, starting the trip or sending the pickup position. The directions button fails if one of the two routes' points is missing, even when that route is not the one being opened. A distance of just "." passes as entered. All of these should behave sensibly.

Right now onCreate always creates a fresh MapFragment and adds it to map_container under the tag "map". After recreation the FragmentManager has already restored the old fragment into that container, so the screen ends up with two maps. When a trip was started, onRestoreInstanceState calls restoreTripState, which adds yet another MapFragment and calls doBinding unconditionally, even though the binding from onStart may already be live. The fix I want is to look up the fragment by the "map" tag first and only create and commit a new one when nothing is there. In onCreate the found fragment is assigned to mMapFragment so setUpMapIfNeeded works with the restored one. In restoreTripState I only add a fragment if the tag lookup is empty, and I guard doBinding with mIsBound. I prefer the tag lookup over checking savedInstanceState, because the tag is already there and it states exactly what I care about: whether a map fragment exists in the container.

mMap can be null because the fragment commit is applied later, so getMap in setUpMapIfNeeded can return null and only onResume tries again. Several paths still dereference it directly: the handler case REPORT_DECODE_PATH adding the polyline, the start-trip branch reading getMyLocation, and the two places that turn off setMyLocationEnabled. Each gets a null check. When the map is null during start, myLocation becomes null and the existing fallback to the pickup coordinate is used. That matches the comment already there.

latLng is the pickup parsed in setSourceDestinationLatLng, and it stays null when parsing fails. The location-change listener then starts a DirectionTask with it, and the bundle for the next screen reads latLng.latitude. I skip the DirectionTask when latLng is null and send 0 for KEY_LAT and KEY_LONG, and I say so in the comment. Another screen that draws the pickup probably needs the same guard before calling setUpMap. That one uses a SupportMapFragment, so I should check it along with the matching map and binding handling in the other allocated-trip activity.

showDirection currently formats both URLs before it decides which one to open. url1 uses currentLocationLatLng, which is only set once a location fix arrives. So before the first fix the whole method fails even when the trip has started and only the pickup-to-destination route is wanted. The reverse also applies with destinationLatLng. I build only the URL for the current isTripStarted state and leave the other one null. The branch below already picks by isTripStarted, so the null is never used.

The distance check uses TextUtils.isEmpty on the raw text, so a lone decimal point gets through. Stripping "." before the emptiness check treats that as empty and keeps the existing error, switch reset and toast. Something like "1.5" becomes "15", which is still non-empty, so valid input is unaffected. I also update the onClick Javadoc to mention this rule, and the onRestoreInstanceState comment, which still talks about a new map fragment and a new binding.

Tests should pin down a few things. Recreating the screen, with and without a started trip, leaves exactly one fragment tagged "map" and does not bind the service twice. A pickup that does not parse puts "0.0" into KEY_LAT and KEY_LONG and does not start a DirectionTask. Starting a trip before the map is available does not crash and falls back to the pickup for the start coordinate. showDirection before any location fix still opens the started-trip route. Distance input "." is rejected and the switch is set back to unchecked.